Signing in never remembers which Google account was used last. Every connect starts without an account, so users who chose an account have to pick it again. Queued achievement and score requests can also get stuck. When a request is settled at once without a network call, it is left waiting forever instead of being cleared. The achievement and leaderboard reset calls always go to the fixed Games web API, so tests cannot point them at a local server. The label logged for the license-failed result code is garbled. All four should be fixed.

The account handling is a stub today. `getLastAccountName` always returns null and `setLastAccountName` has an empty body. The connect path calls `connectForAccount` with whatever the getter returns, so the client is always built without `setAccountName`, and its comment says so. The fix is to store the name in the activity's shared preferences. I'll use the `PREFERENCES_KEY` file that the class already defines, under `STATE_LAST_ACCOUNT`, in private mode. Passing null removes the key, which lets signing out forget the account, and the getter then falls back to null as before. I'll use `commit` rather than `apply` so the value is on disk before the next connect reads it. The stale comment in the connect path also needs rewording.

The stuck requests come from the ordering in `updateRequests`. The loop calls `request.send(...)` and only afterwards sets `request.state = RequestState.Sending`. The callback's own comment says a null result with STATUS_OK means the request was settled locally: zero steps, or a partial one-shot achievement. In that case the callback can run synchronously inside `send`. It sets the final state and saves, and then the loop overwrites that state with Sending. The request never reaches the "Removing completed request" branch that checks for `RequestState.Send`.

Moving the assignment to just before `send` fixes this, because whatever the callback sets is then the last write. I considered having the callback check whether it ran synchronously, or having `send` return a flag. Both add state for no gain when reordering one line is enough. `changed = true` stays after the call, and removal still happens on a later pass, as the comment describes. The asynchronous case behaves the same, because Sending is set before any callback could arrive.

For the web API, the three places that build URLs all hard-code the base address: achievements reset, leaderboard scores reset, and the paged leaderboards listing. I'll read the base from a system property, `googleplay.webapi`, and fall back to the current address. That keeps production behaviour identical and lets a test redirect the calls without changing the code. The visible-actions string passed to `GoogleAuthUtil.getToken` for the leaderboard reset stays as it is. It names the action being authorised, not where the request is sent, so changing it could break token requests. The property is read on each call rather than cached, so a test can set it after the class is loaded.

The label fix is simple. The `RESULT_LICENSE_FAILED` case returns a string that mixes in a fragment of the left-room name, so it should just return its own name.

Tests should cover the following. First, an account name round-trips through a fresh instance, and null clears it. Second, a request whose `send` completes synchronously with STATUS_OK and a null result ends up removed on the next `updateRequests` pass rather than sitting in Sending. A request whose callback fires later should still go through Sending first. Third, with the property set, the reset and listing calls hit the configured base, and the default is used when it is unset. Finally, the result-code helper should return the correct string for the license-failed code. I should also check whether other callers relied on `getLastAccountName` always returning null, for example a sign-out flow that should now clear the stored name.